Success checks for server responses hard-code the magic number 1200 in many places: the daily gift screen, balance lookups, message lists, uploads, and address editing. Each check should refer to the shared named success code, so the meaning is clear and the value lives in one place.

In DailyGiftActivity the shake flow depends on giftBean.getRescode() == 1200. Only that code shows the remaining time and starts shake detection, either now or later from onResume. Any other code offers a retry. The same literal is repeated in PayUtils, TransferToActivity, the message handlers, the upload views, PublishDynamics and EditAddressActivity. Only comments say what 1200 means, and a change to the success code would need a hunt through the whole codebase.

The common network package already has ResultCode, and I compare against ResultCode.PASS_OK.getId() everywhere. A new constant per module would split things again. I import com.belvaro.common.network.ResultCode where it is missing. Behaviour should not change, but PASS_OK.getId() probably returns 1200; I still need to confirm that. The != checks in the upload paths have to keep their negation. A test should confirm that rescode 1200 still takes the success branch in each place and that any other code still falls through to the retry or error path.